The message playback screen reads its list of message items from the launching intent through a redundant cast that draws a compiler/lint warning. The code should compile cleanly, without that needless cast, while restoring the list exactly as it does now.

When the list held in `TGApplicationBase`'s global object store under `ITEMS_LIST_KEY` is null or empty, `itemsList` falls back to `intent.getParcelableArrayListExtra(ITEMS_LIST_KEY)` and casts the result to `List<MessageDataBean.ItemsBean>`. That method is generic and returns an `ArrayList` of the inferred element type, so assigning it to `itemsList` already fixes the type as `ItemsBean`, which probably implements `Parcelable` since it travels in the intent. The cast does nothing except cause a redundancy warning, so I drop it and leave the statement otherwise as it is.

The unchecked cast on the `getGlobalObject` result stays, because that call returns a plain object. A null extra is still assigned as null, as before. Part of the same warning cleanup touches `MessageFragment`, where the `noneMatch` lambda over `messages` needs an explicit `MessageDataBean.ItemsBean` cast to call `getDataType()`. A test should check that with an empty global store, the screen still shows the items passed in the intent.